On the Mark as Paid screen, when the society has the Society Connect feature on, the amount field starts with a rupee prefix. If a user clears the digits and then deletes the rupee sign, the prefix should come back. Nothing checks this today, so a regression would go unnoticed.

The behaviour lives in the Mark as Paid amount field, which probably uses a text watcher or input filter to put the prefix back. That code still needs a look, but since no code change goes with this test, I expect it already works. I want a screen test in `MaintenanceScreensTest` that turns the feature on by inserting a `societyFeatures` record with `SOCIETY_CONNECT` enabled for `s1`. It then opens the dues, taps `tv_have_paid` and waits for `MarkAsPaidFragment`.

I edit the field's `Editable` with `delete` instead of `setText`, because that is closer to a user pressing backspace and goes through the same listeners. First I delete from index 2 to the end, which assumes the prefix is exactly "₹ ", two characters. Then I delete index 0 to 1, the rupee sign alone. The assertion is that the text is exactly "₹ " again, with the space kept.